The home screen fragment is very hard to read and maintain. Its base class, lifecycle callbacks, activity accessor, permission and activity-result hooks, and ad classes all go by short, unclear names. Nobody can tell at a glance which framework callback a method overrides or what an ad call does. This makes permission, picker and ad bugs hard to track down. The fragment should be written against the standard Android fragment API and readable ad types, with every name saying what it is. Behaviour must stay exactly the same: the same screens, the same request codes, and the same ad timing.

Right now HomeFragment extends a class called af. It overrides methods named ___22, ___23, ___15 and ___13, reaches its host activity through f(), and starts activities and requests permissions through ___10 and ___14. It reads strings through ___9. The ad code uses ape, apb, apa.b, aoz with a nested builder __, and aox, whose callbacks are ___5, ___4, $ and G. From how each one is used, the mapping is fairly clear. ___22 receives the saved state and ___23 inflates R.layout.fragment_one, so they are onCreate and onCreateView. ___15 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. ___13 takes requestCode, resultCode and data, so it is onActivityResult. f() is handed to Intents, Toasts and runOnUiThread, so it is getActivity(). The trouble is simply that none of this is visible without that detective work.

I will make the class extend android.app.Fragment and use the real callback names. The ad objects become Interstitial, BannerView, BannerSize.STANDARD, BannerRequest with its Builder and build(), and BannerListener with onLoaded, onFailed, onOpened and onClosed. The calls become loadRequest, setAdUnitId, setAdListener, isLoaded and show. I am choosing real overrides over a thin wrapper that keeps the odd names and forwards to readable ones. With a wrapper, the @Override annotations would still point at meaningless methods, and the compiler would not confirm that onCreateView and onRequestPermissionsResult really override framework hooks. Direct overrides make a wrong signature fail to build.

The control flow must stay identical, so this pass only renames. The banner is still created only when StorageUtils.bannerAdId is non-empty. Its container still turns visible on load and gone on failure. The permission checks still branch on SDK_INT against M. Request code 100 still routes to openPicker, 99 to openMyCreations, and 25 from the picker still opens ShareActivity on RESULT_OK. The permission handler still re-requests on denial, and it still reads grantResults[0] without a length check, as its own comment warns. destroyInterstitial still calls show when the ad is loaded, which its name does not suggest. That name mismatch and the unchecked index are worth a separate look, but I am not changing them here.

There are a few edge cases to keep in mind. setupAdapter is called from the network thread and uses getActivity().runOnUiThread. If the fragment is detached by then, getActivity() probably returns null, exactly as f() would have, so the rename neither fixes nor worsens that. The same applies to getActivity().RESULT_OK, which is a static reached through an instance. The interstitial's onClosed still calls showInterstitial, which loads the next request straight away.

Other code has to move with this. AppListFragment uses the same base class and accessor names, so it needs the same switch to Fragment, onCreate, onCreateView, getActivity() and startActivity. Both fragments call SecureEnvironment.___3, which becomes SecureEnvironment.getString, so that class has to expose the new name. HomeAppsAdapter, PickMineActivity and MyCreationVideoActivity are referenced from here and need to exist with the constructors and classes used. The host activity probably attaches these fragments through the support fragment manager today, so it needs checking to confirm it uses the platform manager that matches android.app.Fragment.

For tests, building is the first check, because every @Override must now bind to a real method. Beyond that, I want to pin down a few behaviours. The banner container is hidden on failure and shown on load. Denying the permission on request code 100 or 99 triggers another request with the same code. Granting it opens the picker or the creations list respectively. A RESULT_OK from the picker with code 25 launches ShareActivity, while any other result code does nothing.